The submissions table screen cannot reach what it needs from its view model. The view model keeps its repositories, item count, field map, column layout, validation and grouping loader to itself, and it offers no way to list rows or remove selected ones. The fragment, the action bar and the cell-editing view model therefore cannot show the table's rows or size its columns. They also cannot delete a selection cleanly. The table should show the linked submissions while a relation is being edited and the filter's submissions otherwise. Deleting a selection should unlink those submissions before removing them.

Today TableViewModel holds everything the table depends on, but only privately. submissionRepository, listItemRepository, itemCount and fieldsByName are private. Column weights come from computeColumnWeights, columns from getViewColumns, grouping from the groupedSubmissionsLoader, validation from currentValidation and rows from resolveRelationTable. None of these is reachable from outside. The other pieces are now written against this view model. The fragment reads the view model's state. SearchTextWatcher calls getTableViewModel() on the action bar. TableCellsViewModel.discardChanges builds a DeleteSelectionCoroutine from the table view model. That coroutine probably needs the repositories and related state directly, so those members have to become public.

I would rather expose small read-only getters than move the logic out. So spanSizes, columns and groupSubmissionsUseCase just delegate to what exists, and getValidation returns currentValidation. The relation view model is activity-scoped and owned by the fragment, so the fragment hands it in through an attach call instead of having the view model build it. For rows, getSubmissions checks relationViewModel.active. When it is active, it passes the relation config's submissionItem to resolveRelationTable. When it is not, it passes null, so the filter's rows are used. The result is converted with asLiveData for the fragment. That cast to Flow<List<Submission>> is unchecked, and I would like to confirm that resolveRelationTable really yields that type on both branches. It also means getSubmissions can only be called after the relation view model is attached, because it reads relationViewModel straight away.

Deletion should reuse the existing unlinking step rather than duplicate it. deleteSubmissions launches on viewModelScope with Dispatchers.IO. It runs DeleteSelectionCoroutine over a copy of the ids and then calls submissionRepository.delegate.deleteSubmissions. Both run one after the other in the same coroutine, so the unlink finishes before the delete starts. Going through the delegate skips the caching layer. I still need to check whether the cache is refreshed afterwards, or whether the live rows catch up on their own.

Tests should pin down a few things. With the relation active, the rows come from the relation's items, and with it inactive they come from the filter. deleteSubmissions unlinks before it deletes, and it passes exactly the given ids. An empty selection should not fail.